The result preview row binding, and the other view bindings with it, call the data binding runtime through short, unclear names: a holder type called c_2, a method h for mapping views, single letters for the lifecycle hooks, and a raw field write to link the included layout. These no longer line up with the runtime the project builds against. The include registration also passes its arrays in an order the named API does not take. I want the bindings written against the standard data binding API and wired to the current included binding type, so they compile and stay readable.

Today ResultPreviewBinding builds a static include table of type ViewDataBinding.c_2 with 11 slots. It registers one include, layout_available_prompts, at slot 1 under root slot 0, by calling a with the slot array, then the layout id array, then the name array. The constructors take an androidx.databinding.c_2 component and map views with ViewDataBinding.h. The private constructor casts slot 1 to LayoutAvailablePromptsBinding and links it by assigning this to the included binding's j field. It finishes by calling f, which sets mDirtyFlags to 2, marks the include dirty and calls i. The overrides a, d, f and j stand for executing bindings, reporting pending bindings, invalidating everything and setting the lifecycle owner. Every one of them names a runtime member that the build no longer resolves.

The fix is to speak the runtime's real vocabulary. The table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. View mapping goes through mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The rebind request becomes requestRebind. For linking the include, I call setContainedBinding rather than writing a field of another binding directly. That lets the runtime own the parent pointer, and it leaves no dependence on how that field is named.

The include registration needs real care, not a rename. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old a took slots, ids, then names. The three arrays are parallel, so each must move as a whole block. Moving them keeps position k in each array on the same include. If I only renamed the method, the String array would land where an int array is expected and the code would not compile. The other bindings get the same reordering. That includes CustomModelCreationBinding's two containers, PromptInputBinding's four includes under view 1, and ProfileFragmentBinding's header group of three that share container 2.

The included type also changes. Slot 1 is now cast to TextPairBinding wherever content is used: in the super call, in the linking step, and in invalidateAll, hasPendingBindings and setLifecycleOwner. The cast in the super call has to match the parameter type of OptionRowBinding's constructor, so that base probably changes its content type too and needs a look. PromptInputBinding's include casts move to new type names in the same way. A mismatch here still compiles, because the bindings array holds Object, and it fails at runtime with a ClassCastException on inflation.

Against the named base class, setVariable and onFieldChange are probably abstract, so I add them. This layout declares no variables and observes no fields, so onFieldChange has an empty switch and returns false, and setVariable returns its flag unchanged. The slot counts must stay in step: 11 in the table and 11 in mapBindings, with the id slots kept below 11 and clear of slots 0 and 1. The dirty-flag pattern stays the same. mDirtyFlags starts at all ones, and invalidateAll sets it to 2, so hasPendingBindings reports true until executeBindings clears it to 0.

A test should inflate the result preview layout and check that content is a TextPairBinding whose containing binding is the preview binding. It should confirm that the root carries the binding under R.id.dataBinding. After construction, hasPendingBindings should be true, and it should turn false once pending bindings run and the include is clean. Setting a lifecycle owner should reach the included binding. A similar inflation check on the multi-include bindings would catch any slot and layout arrays that fell out of alignment.